When a document fails to download, the splash screen keeps retrying and never opens the app. That is right for normal builds, because the app must only open on complete data. The data-validation build is different: its purpose is to find broken or unreachable documents, and today it just sits on the retry countdown and gives no sign of what failed. In that build, the app should go past the splash screen anyway and leave a readable report that lists the documents that failed, so validators can act on it. Normal builds must keep today's behaviour.

Today `SplashScreenActivity.onCompleted` returns early whenever `client.isComplete(this)` is false. The service reports a finish before each of its retries, so with a failed document the activity never clears the download mode, never sets `FINISHED` and never attaches the opening manager. In a validation run, this early return is what hides the failures.

I'll relax that guard only when `TalrerelApplication.isDataValidationModeEnabled()` is true, and leave the rest of the completion path as it is. The alternative would be to stop the service's retries in validation mode. That touches shared download logic and risks the normal path, while a single extra condition at the point where the app decides to open keeps the change narrow. One consequence: in validation mode the splash proceeds on the first finish the service reports, which may come before any retry. That fits a build meant to surface failures rather than recover from them. I still need to check where the failed-documents report is written and that it exists by the time the service reports a finish. I also need to confirm how validation mode is detected. The test selects it with the `mcc990` qualifier, which probably matches what the application checks.

In the test class, the setup that points the sofa's model at a closed local port is shared, so I'll pull it into a helper. The existing test keeps asserting that a normal build does not finish and stays in `FILES_TO_DOWNLOAD`. A new test under `@Config(qualifiers = "mcc990")` signs in, waits for the retry countdown and idles the main looper for 11 seconds. It then waits for `failed_documents_report.txt` in `filesDir` and asserts that the report mentions `sofa-oslo.obj`, using the report text as the failure message.